The names in AiPlayer and the jump-state code mislead readers. `difficulty` actually holds a driver id, `isFinished()` really means "it is the player's turn", `lastOffset` and `bonus` are a jump's distance and points, and "nitro"/"player" in JumpState actually mean telemark landing and fall. We want names that say what the values are, with no change in behaviour.

AiPlayer keeps the current driver as `difficulty`, which `setResult` sets from `result.driverId` and `rollOutcome` uses to index `GameData.baseSpeeds`. Its doc comment calls phase 2 "finished", yet `setResult` sets phase 2 for a negative driver id, which marks the player's turn. `lastOffset` stores the jump distance and `bonus` the clamped points, and RaceProgress copies both into the race result. I am renaming these to `driverId`, `isPlayerTurn()`, `lastDistance` and `lastPoints`, and `label` and `counter` to `driverName` and `rank`. A pure rename keeps the logic exactly as it is. Changing semantics as well would make this harder to review.

Because these are public statics, every caller has to follow. That means RaceProgress, JumpState, RaceJobsTest, JumperRulesTest, and this ranking test's `jump` helper and its assertions on driver ids -1 and -2. The existing tests should pass unchanged apart from the new names. That they would still pass is what would show nothing moved.